After the promotion screen is recreated, for example after a rotation or after the process is restored, searching or reloading from the host no longer reaches the pages the user sees. The host's direct calls should go to the shown "分享业主" and shop pages, so search and refresh keep working after recreation.

The host makes promotionFragemnt and shopFragment as field initializers, puts them in firstlist, and the pager serves pages from that list. It also calls those same fields directly for search and reload. When the fragment is recreated, the child fragment manager probably brings back its own page instances. Those are what the pager shows, while the fields hold fresh, detached objects, so the direct calls go to fragments that are not on screen.

I'd rather not change how the adapter builds pages. Instead, at the top of setPager, before setSelectRb(0) starts the first load, I look through getChildFragmentManager().getFragments() and reassign each field to any restored PromotionUserFragemnt or PromotionShopFragemnt. On a first start there are no such fragments and the new instances stay. ShopFragment has the same pattern and gets the same fix. A test should recreate the host and check that a search updates the visible page.